Every Robolectric job test prepares its own fake process start: it initializes WorkManager, resets singletons through reflection, and swallows "already initialized" errors. This setup differs from test to test, so tests can inherit stale state from earlier ones. All tests should start from one consistent process-start routine that mirrors what the installed app's startup initializers do.

Right now this test's setUp grabs the application and calls WorkManager.initialize with a default Configuration. It catches IllegalStateException on the assumption that an earlier test in the same JVM already did the initialization. That leaves WorkManager bound to whatever application came first. Other job tests handle this differently. Some null out WorkManagerImpl's sDefaultInstance and sDelegatedInstance and close FileDatabaseClient's cached instance. StartupJobsTest resets the fields of the ProcessLifecycleOwner singleton by hand and also wires up WorkManager. Because of this drift, the same app code sees different process state depending on which test runs it.

I'll route each setUp through one shared TestProcess.start(app) that does the manifest-initializer work once and in the same way everywhere. It may use reflection, so setUp gets throws Exception. Here that means dropping the WorkManager imports and the try/catch, while keeping BillingClientImpl.clearPurchasesForTesting. The other job tests switch over the same way. StartupJobsTest still resets ProcessLifecycleOwner's fields before it calls the shared start. Tests should show that a later test uses its own fresh application for WorkManager and the database client, whatever order the tests run in.